On the erase screen, the button that turns zoom mode on and off is called and wired as an "undo" button. Its listener type is undo-named too. Toggling zoom tints that button, so nothing visibly breaks, but the naming misleads anyone reading the code or writing tests. The button should be identified everywhere as the zoom control.

Today toggleZoomMode in EraseZoomHandler flips the eraser view's zoom mode. It then tints binding.undoButton accent when zoom is on and white when it is off, and the doc comment says "undo button". The binding base class exposes that same view as the undoButton field, and the generated binding holds an undoListener of type UndoClickListener. Each name says undo for a control that only toggles zoom, so the fix is a rename and not a behaviour change.

The rename has to reach every place that uses the old names. That means the field and constructor parameter in the base binding, the setTag call and listener field in the binding, and the robolectric test that clicks the button before tapping. While I'm in the binding, I'll also give the eraseModeListener field a proper click-listener type and replace the very long local variable names with short ones. The layout ids and listener interfaces these point to probably need a look as well. The existing test should still pass once it clicks zoomButton: after entering zoom mode, a tap must leave the mask's centre alpha at 255.